The match events that IM system commands deliver (anchor matched, anchor exited, robot matched, too few coins) are passed between the command receiver and the matching screen through an old static flow-helper object and older holder accessors. The app-wide event holder and its accessors are being reworked, so these call sites no longer line up. The command receiver should keep forwarding each match event to the matching screen exactly as before, using the current holder and flow-emitting style.

Right now SystemCommandReceive sends each match event by calling FlowUtils.emitValue with a flow read from AppHolder.core. It checks whether the matching screen is open through ActivityStack.instance. The app-wide holder is becoming the CoreService view model, which keeps one MutableSharedFlow per event with extraBufferCapacity = 8, and AppHolder.provideCore now returns StarApplication's eventViewModel. I'll get the holder through AppHolder.getCore() and emit with an emitValue extension from app.ui. MatchingActivity, BillingRepository and other places are moving off FlowUtils the same way, so leaving this file on the static helper would block removing it. ActivityStack gets called directly as ActivityStack.isMatchingOpen(). It still needs a look whether ActivityStack is an object with that method. I also still need to confirm that getCore() exists on AppHolder, since only provideCore shows up.

The behaviour has to stay the same. A MatchAnchorEvent is forwarded only while matching is open. Otherwise CallInfoRepository.fetchCallInfo() runs on CoroutineUtils.appScope. The exit, robot and coin events are always emitted. emitValue probably uses a non-suspending emit, so if nothing collects and the buffer of 8 is full, events may be dropped. A test should check that each handler's event reaches a collector on the matching flow. It should also check that an anchor event arriving while matching is closed emits nothing and triggers the refetch instead.